The loading screen's progress bar code uses a misspelled name, "procress", for its texture field and for the local width and height values built from it. The asset manager has the same kind of typo in "altas", and that one is being fixed across the project. The misspelling makes the code harder to search and read, and it is easy to copy into new code. The progress bar should read with correct spelling throughout the loading screen. Nothing the player sees should change: the same scrollbar picture, the same stepped growth over 2.8 seconds, and the same cleanup on dispose.

Right now the LoadingScreen keeps four textures in fields: bgTexture, loadingImg, procress and actorImg. The comment says the stages do not own them, so dispose frees each one by hand. The procress texture is loaded from "pic/scrollbar.png" and wrapped in an Image called scrollBar. Its natural width and height go into procressMaxWidth and procressHeight. They set the centred x position, (800f - width) / 2, and the targets of a sequence of sizeTo actions that widen the bar to 45%, 60%, 83%, 97% and then 100%.

This is a pure spelling fix with no change in behaviour. I rename the field to progressImg, which also matches the "Img" suffix that loadingImg and actorImg already use. The locals become progressMaxWidth and progressHeight. I considered "progressTexture" as the field name, but the existing naming pattern argues for progressImg. I leave scrollBar, scrollBarMaxX and scrollBarY alone because they are already spelled correctly and describe the Image itself.

The field is private, so nothing outside this class can refer to it, and the rename stays local. Inside the class I still have to update every use: the assignment, the Image constructor, the position calculation, all five sizeTo calls and the dispose call. If I miss the dispose call, compilation fails, which is fine. What I must not do is drop the call, because that would leak the texture. The companion rename of toy_altas to toy_atlas and TOY_ALTAS2 to TOY_ATLAS in GameAssets touches public members, so the tests that use them change with it. This screen does not reference either name in the parts I am editing, but the rest of the project still needs a search for stray uses.

No new test is strictly needed, since behaviour does not change. The existing startup test is a reasonable guard: it checks that the LoadingScreen appears, the atlas loads under the corrected constant, and the screen moves on to MainMenuScreen. That covers the screen still building, animating and disposing without errors.